The presenter factories under the injection packages, including the payments one, declare their types using short, unclear names: g.a.b_2 for the factory interface and i.e.a0.a for the third dependency. It is hard to tell what these classes implement or what they receive, and they need to build against the real Dagger and RxJava libraries. Each factory should openly implement Dagger's Factory and take an RxJava CompositeDisposable, so the dependency graph is readable and matches the presenter constructors.

Today PaymentsPresenter_Factory implements b_2 of PaymentsPresenterImpl of V, with V bounded by PaymentsView. It holds three providers: ServiceModule, SchedulerProvider, and one typed by the bare name a. The static create builds the factory from those providers, and newInstance passes resolved values straight to the PaymentsPresenterImpl constructor. What b_2 and a actually are is unclear from these names alone. The structure fits Dagger's generated factory pattern, and a sits in an RxJava disposables package, so I read them as dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable.

The fix is to import those two library types and use them everywhere a and b_2 appear: the implements clause, the analyticsProvider field, the constructor, create, and newInstance. I keep the existing parameter and field names, including analyticsProvider and analytics, and the class shape, so callers of create and newInstance only see the type change. I considered a local alias interface over b_2, but that would keep the unclear name alive, so direct imports are cleaner.

The same pattern exists in DeepLinkPresenter_Factory, NotificationPresenter_Factory, MenuPresenter_Factory and ProfilePresenter_Factory, and those need the identical edit. I still need to check that PaymentsPresenterImpl's constructor takes a CompositeDisposable as its third argument, and that whatever module supplies the third provider binds that type. Otherwise the graph will not resolve. Any remaining users of g.a.b_2 or i.e.a0.a elsewhere probably need the same treatment. A test should build the factory through create with stub providers and confirm that get and newInstance return a presenter wired to the given ServiceModule, SchedulerProvider and CompositeDisposable. It should also check that a fresh instance comes back on each call.